The referral dashboard screen's state renderer has fallen out of step with the rest of the project and no longer builds. The shared view-state type now takes a type parameter, and the preview list layout's data container is known by a different name in its binding. The renderer should accept view states of any payload, as the wallet, withdraw and transaction collectors are being updated to do. It should show and hide the data container and empty state exactly as it does today, and total the referral levels the same way.

Today `ReferralDashboardStateRenderer` implements `FlowCollector<ViewState>` and overrides `emit(state: ViewState)`. Now that `ViewState` is generic, that raw form no longer compiles. This renderer reads `state.data` and casts it itself, so it never relies on the payload type. I'll use the star projection, `ViewState<*>`, which matches what `WalletStateCollector`, `WithdrawTdsCollector` and `TransactionStateCollector` are moving to. I could pin a concrete argument such as `ViewState<BaseResponse<*>>`, as `MeStateCollector` does. But that ties the renderer to whatever its flow is declared to emit, and the existing casts already handle the typing.

The layout's data container is now exposed on `PreviewListBinding` as `contentLayout`, not `mDataLayout`. It is used in four places: shown on a successful response with data, hidden on a 200 response with no data, hidden on a non-200 response, and hidden in the ERROR branch next to the progress overlay. All four need the new name, and the show/hide logic and the `updateEmptyState` arguments stay as they are.

The totals computation declares its lambda parameter as `ReferralDashboardModel?`. After the type change that annotation probably no longer matches the element type of `translatedItems`, which likely ends up less specific. Rather than declaring the parameter type, I'll cast each element to `ReferralDashboardModel?` inside the `sumOf` and `fold` lambdas. That keeps the null-safe reads of `level` and `amount`, and it keeps the rule that null or non-numeric levels count as 0, as the comment describes: "2", "1" and null sum to 3. One risk: the cast throws if an element isn't a `ReferralDashboardModel`, so I still need to check what the adapter's list actually holds.

The summary text keeps showing the referral code followed by the total in parentheses, and the empty text keeps the formatted deposit total. A test should feed a SUCCESS state with items whose levels are "2", "1" and null, and expect the summary to end in "(3)" with `contentLayout` visible. It should also check that a 200 response without data, a non-200 response and an ERROR state all hide `contentLayout`.